The re-entry guards on UserMsgRouter's log, critical and debug broadcasts are plain static booleans shared by every thread. When one thread is in the middle of broadcasting a message, another thread's message of the same kind is written but silently never broadcast, so listeners miss notifications under concurrent logging. Also, if the broadcast throws, the flag is never cleared, and from then on that kind of message is never broadcast again for the life of the process. Messages from different threads should each be broadcast, and a failed broadcast should not disable later ones.

Right now broadcastLogMsg, the critical-message broadcaster and broadcastDebugMsg each check a static boolean (_inLog, _inCritical, _inDebug), set it to true, build a Parameters object with Argc, Argv0 "Notify", Argv1 naming the message kind and Argv2 the text, call SMARTSModule.broadcast, and then set the flag back to false. The purpose, as the comments say, is to stop recursion: if a listener logs while handling the broadcast, that nested message is written but not broadcast again.

That guard has two defects. First, the flag is global, so it cannot tell a nested call on the same thread from an unrelated call on another thread. If thread A is inside SMARTSModule.broadcast and thread B logs a message of the same kind, B sees the flag set and skips the broadcast, which is wrong. The fields are also neither volatile nor synchronized, so visibility between threads is not even well defined. Second, the reset happens after the broadcast call, not in a finally block. If SMARTSModule.broadcast or the Parameters setup throws, the flag stays true for good and every later message of that kind goes unbroadcast.

What the guard really needs to know is whether the current thread is already inside this broadcast, so I'm turning the three flags into ThreadLocal<Boolean> initialised to false, each with get/set in place of the direct reads and writes. I considered synchronizing the broadcast methods, but that would serialize all broadcasts and could deadlock if a listener on another thread logs while a broadcast holds the lock. It also would not help recursion on the same thread, because Java monitors are reentrant. An AtomicBoolean would fix visibility but still keeps other threads out. A per-thread flag keeps the recursion guard and lets independent threads each broadcast. I wrap the body in try/finally so the flag is cleared whether the broadcast returns or throws. Warnings and errors still share _inCritical, which is unchanged.

The other booleans, _inInfo and _logDebug, stay plain statics, and I'm leaving them as they are. I'll split them out of the old comma-separated declaration so the ThreadLocals get their own final declaration. Nothing else in the file reads these three flags directly, as far as I can tell, but I still need to check that every use has been changed to get()/set(). One edge case is thread pools: the value is per thread and gets reset in finally, so a reused worker thread never inherits a stale true.

Tests should pin down three things. A listener that logs from inside a LogMsg broadcast must not cause a second broadcast on that thread. While one thread is blocked inside a broadcast, a message from a second thread must still be broadcast. And after a broadcast throws, the next message of the same kind must be broadcast normally. Each of the three message kinds should get the exception-recovery check.